Setting a profile photo from the person home page is unreliable. If Android kills the activity while the camera app is open, the captured photo is lost on return because the pending file location is forgotten. A cancelled or empty capture can still be treated as a valid image path. The gallery branch sometimes leaves cursors open. Pressing back may not deliver RESULT_OK to the caller. The photo flow should survive process recreation, ignore empty captures, and report its result on back.

Today `photoFile` is set in onClick just before the camera starts, and the result handler falls back to `photoFile.getAbsolutePath()` whenever no other path is found. That field lives only in memory. If the system destroys the activity while the camera is in front, onCreate runs again and `photoFile` is null, so the capture is silently dropped. I'll save its absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate when the saved string exists.

The fallback also fires when the user backs out of the camera, because the file object exists even though nothing was written. Checking `exists()` and `length() > 0` before using it stops an empty or missing file from being passed on as the photo. Checking the result code would not cover a camera app that reports success without writing anything. In the gallery branch, the cursor is closed only when its `_data` column is read. When a URI path already exists, or when the cursor has no first row and the handler returns early, it leaks. I'll close it, with a null guard, in both of those branches too.

In onBackPressed, `setResult` is called after `super.onBackPressed()`. By then the activity is finishing, so the result probably never reaches the caller. Swapping the order fixes that.

Tests should cover: recreating the activity mid-capture still yields the photo; a cancelled capture with an empty file does nothing; back returns RESULT_OK.